Opening a kit's teacher manual crashes the app, or shows nothing useful, when the request gets no reply or the server answers with an error page such as a 502 Bad Gateway. In those cases the user should get the "Log in Failed.." toast instead.

Today ModuleActivity's onError for the teacher manual request assumes the server replied with a body like {"error":"Bad kit"}. It splits that body on `error":"` and takes result[1]. If there was no reply at all, serverResponse may be null or have an empty body. If the reply is an HTML error page, the split leaves a single element. Either way indexing result[1] probably throws, so the screen crashes rather than telling the user anything. I'll keep the existing behaviour of showing the server's error text when it is present, and fall back to "Log in Failed.." otherwise. The other screens need the same extraction, so I'm routing it through a shared ServerError.message helper that takes the fallback text rather than patching the split locally. The Log.e of the body goes too, since it would also fail on a null response.

The test should cover both failure shapes for kitID 31. First, TEACHER_MANUAL_PDF unreachable must toast "Log in Failed..". Second, a 502 with an HTML body must toast the same text.